The time picker dialog reports wrong times in two cases. In 24-hour mode the hour comes out unpadded, so the selection reads "9:30" instead of "09:30". Before the user moves any wheel, no 24-hour time string is set at all. In 12-hour mode, scrolling the minutes past the hour boundary, either forward past :45/:59 to 11→12 or backward to 12→11, leaves am/pm wrong or flips it twice. Callers parse and display this string, so it must always be a correctly padded time with the right am/pm, including the starting value.

In the 24-hour branch the minute listener builds the hour part with hourPicker.value.toString(). It does this on every change and again after changeValueByOne steps the hour on a 59→0 or 0→59 wrap. That yields the raw integer, so early hours lose their leading zero while the minutes come from minutesString and are padded. Nothing assigns timeString until the first minute scroll, so the dialog starts with no 24-hour value. I'll read the hour through hours24String[hourPicker.value] instead, the same padded table the wheel displays. This assumes the 24-hour hour wheel is indexed from 0 into that array, which I still need to confirm where the wheel is configured. After the listener is installed, I'll seed timeString from both wheels' current values so the starting text is right too.

The 12-hour branch has a different fault. On the 15-minute wheel (indexes 0..7) and on the 60-entry wheel, the minute listener steps the hour and then checks hourPicker.value for 12 or 11 to call changeAmPm itself. As I understand it, the hour wheel's own value-change listener already flips am/pm on the 11↔12 crossing. changeValueByOne probably scrolls that wheel, so its listener fires when the step lands. The flip therefore happens twice. The check may also read the hour before the step has taken effect. Rather than suppress the hour listener during programmatic steps, I'll drop the am/pm handling from the minute listener. That leaves one owner for the flip. The getHours assignments after stepping stay as they are.

The sibling pickers carry the same logic and need the same treatment. That means the embeddable view, whose wheels should now be built once it is attached, and the tablet dialog, whose wrap checks should follow minutesString.size rather than a fixed 59. I'll keep the explanatory comments here accurate about who flips am/pm.

Tests should cover several cases. Opening in 24-hour mode at 09:30 should give "09:30" with no interaction. A 59→0 wrap from 09:59 should give "10:00". In 12-hour mode, 11:45 am stepped forward on the 15-minute wheel should land on 12:00 pm. 12:00 pm stepped back should give 11:45 am. The same two crossings should be checked on the 60-entry wheel, each producing exactly one am/pm change.